The app keeps one ExoPlayer that every screen shares: favourites, home, crop, info and wallpaper screens all stop, pause or release it. But the holder field for it is called `cachedState`, which says nothing about a player. Anyone reading `cachedState?.stop()` has to go and look up what it is, and one file already imports it under a different alias just to make its code readable. I'd like the field renamed so its name says it is the shared player, everywhere it is used, including the tests. Playback behaviour should not change at all.

In this adapter, `preparePlayer` checks whether `RussiaTimeZoneChecker.cachedState` is null. If it is, it builds an ExoPlayer, stores it there, and registers the adapter as its listener. It then sets the concatenated media source, sets volume to 1f, pauses, prepares and plays. `startPlayback` stops and pauses the same object before switching rows. The state callback stops it when playback ends. Elsewhere, fragments stop or pause it in `onPause`, and the view-pager scroll handler and `HomeFragment2` release it and set it back to null. So this is a process-wide, nullable, mutable ExoPlayer slot. The name `cachedState` hides that. One caller imports it `as soundPlayer`, which shows the name already confuses readers. The object's own name, `RussiaTimeZoneChecker`, is unclear too, but moving the field to another holder is a bigger change with more risk, so I'm leaving it where it is.

I'll rename the property to `sharedPlayer` rather than adding per-file aliases, because aliases would just spread the confusion. The rename has to reach every reader and writer in one go, or the build breaks. That includes the declaration in the holder object, which probably needs only the name changed. It also covers the aliased import, where I'll keep the local `soundPlayer` alias so that file's body stays the same. The two tests read the player after a click and then release it and null it out, so they need the new name as well. No call order changes: stop then pause in `startPlayback`, and pause then stop in `FavoriteFragment.onPause`, both stay as they are. The lazy creation and listener registration also stay the same. One thing I'll recheck is that no reflection or string lookups refer to the old name.

For verification, the existing `HomeTest` and `FavoritesTest` checks are enough. After tapping play, the shared player's current media item URI should equal the expected media URL, and the home case should have exactly one window in the timeline. Both tests should still release the player and reset the field to null, so that later tests start clean.